Every JSON object the request layer parses comes back as a GiftItem, so shops, comments, products and list pages all carry a gift-specific type. The parser should hand out plain string-keyed maps instead. That keeps the types honest and lets callers use ordinary map code.

Right now ParamSigner.toValue turns each JSONObject into a GiftItem<String, Object> through toItem. It turns arrays into ArrayList and everything else into a string, with null or JSONObject.NULL becoming "". Because that is the only object type the parser produces, GiftItem has spread into ListRequestTask.resultList, AppState.listCache and giftList, the adapters and the callbacks. None of them use it for more than get and put by key. The name suggests a domain model, but it is only a generic key/value container. So I make toItem build and return HashMap<String, Object> and drop the model.GiftItem import, keeping the key iteration and recursive toValue as they are.

Every declaration, constructor parameter and unchecked cast that names GiftItem must move together. That includes the cast on task.resultData.get("gift_list"). Generics are erased, so that cast would not fail at the cast itself, and a missed reference would only break later. Anything doing instanceof GiftItem or relying on extra GiftItem behaviour still needs a look before the class can go. A test should pin down that nested objects come back as HashMap, arrays as ArrayList, and null as an empty string.